The customize dialog lets me set an app's tint, icon size, label size, label colour and font, but the home screen shows none of these: only the new label text and the shaped icon appear. Folders are similar. I can rename a folder and give it a tint from its menu, and the choices are saved, but the folder's home cell and its popup header still show the old name and look. Whatever is saved in the dialog should show up on the home screen: on app icons and labels, and on folder cells and headers. Tests should confirm what is drawn, not just what is stored.

Today the customize test applies a label and a circle shape, then checks three things: that "Ace" appears, that the file under shaped_exp_icons is written, and that shapeExp is stored. The folder test saves a label and checks only the stored customLabel. Nothing checks what is drawn. In the popup header, the Text shows folder.name in plain white. The dock builds its HomeGridCell.Folder with no customization at all. So a folder's cell and header have nothing to draw a custom label or tint from. App labels and icons seem to pick up only part of the AppCustomization.

The fix is to pass the customization to every place that draws. Dock folder cells get appCustomizations.value.customizations[dockFolder.id]. The header uses custom?.customLabel ?: folder.name with a label colour taken from the customization. Choosing the icon file belongs in one helper rather than in each composable. A background-only tint with a colour uses the shaped-and-tinted folder if there is a shape, and the plain tinted folder if not. A shape on its own uses shaped_exp. If the file has not been written yet, the helper returns null so the caller falls back to the stock icon. Fonts work the same way: an imported font id resolves to a FontFamily, and "default" or a deleted font gives null. A label then never breaks because a font file has gone missing.

I want the test to look at actual pixels and layout, because stored values already passed before and still proved nothing. That needs GraphicsMode NATIVE. The scene driver needs two helpers. One reads the colour at a point in a fresh frame. The other reads the TextStyle a text was laid out with, through GetTextLayoutResult. A font must exist before the dialog lists it. The test helper copies a real bundled font into files/fonts under the name Roboto.ttf.

Driving the dialog is fiddly. Colour swatches have no text, so I pick clickable nodes with no Text that are square, sort them by x, and click by index. The test expects the first swatch to be 0xFFE53935 and the fourth to be 0xFF43A047, which its assertions rely on. The two size sliders take SetProgress: 50 for the icon and 150 for the text.

The app test then checks the following. The icon's width is 26dp, half of 52dp, to within a pixel. Its centre pixel is the red tint. A point 2px in from the top-left corner is not red, which shows the circle shape cleared the corner. The label's font size is 18, which is 150% of 12sp. Its colour, masked to 32 bits, is the green. Its fontFamily is non-null.

For the folder, I tint it red in "Shape and tint" and save. Then "Tools" must be gone from the screen. I tap near the corner to dismiss the popup. The pixel 24dp left of the "Kit" label's centre and 26dp above its top must be red, which is the tint behind the previews. After the rename the folder is found as "Kit", not "Tools", so the dialog opener takes the label as a parameter. The reset paths stay as they are: the app's shaped icon and the folder's custom icon file are still deleted.